A sign-up with a chosen avatar should not get stuck when the picture cannot be sent, for example because the file is gone by the time the form is saved. The account already exists, so the user should be told "注册成功,头像上传失败" and then be returned from the register screen with result code 100. That way they carry on with their new credentials instead of being left on the form.

RegisterActivity keeps the picked picture's location in `imagePath` and sends it along with the sign-up. What happens today when that file cannot be read still needs a look. Probably the upload failure is treated like a failed registration: the screen shows an error or stays open, or it trips over the missing file. That would strand a user whose account was in fact created. Sending the user back to the form is wrong, because saving again would try to register the same phone a second time. So I treat avatar trouble as a partial success. The user gets the "注册成功,头像上传失败" hint in the usual popup, and once the hint has had its moment the screen finishes with result code 100, the same code a plain successful sign-up should produce.

The test picks a gallery photo, deletes the file behind `imagePath`, and fills in the phone, both passwords, nickname and email. It then taps save and waits for the popup's `hint_content` to read exactly that text. After idling the main looper for two seconds, it checks that the activity is finishing with result code 100.